The community job tests cover deleting a topic and opening topic details, but nothing checks creating a new text topic. A regression here could let a user post an empty topic or post without picking a circle, or send the topic to the wrong circle, and no test would catch it. I want a test that walks through the topic creation screen for a plain text topic. It should check that the screen refuses to post until there is content and a chosen circle, with the right prompt each time, and that the final request goes to the circle the user picked.

The test class drives the app through Robolectric helpers such as communityTab, AppStart.tap and a sent(method, fragment) check on outgoing requests. The existing delete test confirms a dialog and then checks the request and the toast. The creation screen, CommunityTopicCreateActivity, has no coverage yet. Its validation and the circle it targets are easy to break and hard to notice by hand, so that is the gap I'm filling.

Navigating there by tapping through the feed would tie the test to whatever entry button exists and its layout. I'd rather build the activity directly with Robolectric.buildActivity and an Intent, passing the "contentType" extra as "1". I'm inferring that "1" means a text topic from how the activity reads it, and I should check that against its code. I still call communityTab first so the app state, login and stubbed circle list are set up the same way as in the other tests. That needs new imports for Intent, Robolectric and RuntimeEnvironment.

The test follows the validation order. Tapping the post button, R.id.layoutRight, with nothing entered should toast "请输入话题内容". After I type text into mEditContent, tapping again should toast "请选择要发布到的圈子~". At that point no createSocialCircleTopic request should have gone out, and an empty fragment in sent makes that a catch-all check. Then I pick "宠物之家" with AppStart.tapText, post again and settle the screen.

The final assertions check that the request carries the typed text and the field "socialCircleId":"2". That pins the chosen circle, not just the fact that a post happened. The id 2 for that circle probably comes from the fixture data, which I need to confirm. I'm matching the JSON fragment with its quotes so that a different id containing 2 doesn't pass by accident.